When the forum competition ranking screen is closed while its ranking request is still in flight, the late reply still tries to update the screen. It loads the head picture into a destroyed page and shows the toast "异常:You cannot start a load for a destroyed activity". Closing the ranking screen early should leave no error toast and no attempt to touch the gone page.

Right now ForumCompeteRankFragment fires EasyHttp.post to app/forum/listForumCompeteRank and hands it a SimpleCallBack, but it keeps nothing from that call. When the user leaves the screen before the answer arrives, the callback still runs. Its success path probably loads the head picture through an image loader tied to the host activity, and that loader throws because the activity is already destroyed. The exception then surfaces as the "异常:…" toast. The fix is to keep the Disposable that execute returns in a field and dispose of it in onDestroy when it is not already disposed, so the callback never fires afterwards. I prefer this over guarding each callback line with isAdded or null checks on views, because cancelling the request also stops the work and covers every branch of the callback at once. onDestroy fits because the request may be started again on refresh or paging, and the field always holds the latest one.

A test should log in a user and open the activity with selectLotteryType 2. It should wait until the period text reads "第2026352期参赛帖", then pause, stop and destroy the activity before the ranking reply lands. After that, the latest toast must not be the destroyed-activity message.